Several presenters, the search presenter among them, subscribe to API calls through RxJava types and methods whose names are unclear: the imports are rx.i_2 and rx.d_2, subscription goes through .b(...) or .a(...), and the callbacks are a_, a() and a(Throwable). Nobody can tell at a glance which callback handles a result, completion or an error, and the code does not read like the regular RxJava API. I want these presenters to use the library's public names (Subscriber, Observer, subscribe, onNext, onCompleted, onError), with the search, load-more and mall-tips flows behaving exactly as they do now.

The search presenter makes three requests: the first page of search results, the next page, and the mall tips for an item number. Each one passes an anonymous callback to addSubscription. The two search calls use .b(new i_2() {...}) and the mall-tips call uses .a(new d_2() {...}). Each callback has three methods. a_(Object) casts the result and hands it to handleResult or handleResponse. The no-argument a() hides the progress indicator or finishes load-more, and is empty for mall tips. a(Throwable) reports the error and, except for mall tips, updates the view. The logic is fine, but the names tell a reader nothing, so it is easy to confuse the completion handler with the error handler because they differ only by their argument.

What I need to get right is the mapping. a_ is the item callback, so it becomes onNext. a() is completion, so it becomes onCompleted. a(Throwable) becomes onError. I am keeping two different call shapes apart. The search calls went through .b with i_2, and the mall-tips call went through .a with d_2. These are probably the subscribe(Subscriber) and subscribe(Observer) overloads, so the search calls get Subscriber and mall tips gets Observer. I will not fold them into one type.

I am not going to add generics, such as Subscriber<SearchModels.SearchResult>. Typing the callbacks would remove the casts, but it would also turn a rename into a behavioural edit across many files. So the raw types and the explicit casts stay, and the method bodies stay word for word. The only difference should be the names. I still need to check that subscribe returns something addSubscription in CookiePresenter accepts, which is presumably a Subscription.

The same pattern appears in the other presenters: the like-goods and will-invalid presenters, and LoadActivity with its composite subscription. They all need the same treatment, or the imports of the old names will break once those names are gone. Any other file that still refers to i_2, d_2 or the short method names needs a search too.

A test should pin down the callbacks that are easiest to swap by mistake. For the first page: on success, the result reaches handleResult and, on completion, the progress indicator is hidden. On error, progress is hidden, the message is shown, the error is reported under "searchGoods" and the load-error view appears. For load more: the request asks for page + 1 and leaves page unchanged. After a failure, the same page is requested again, the error is only reported and load-more is finished, with nothing shown to the user. For mall tips: a failure is reported under "queryMallTips" and nothing reaches the view.